In the UI utilities, the loop variable in capitalizeWords is named onceStr, which says nothing about what it holds, and the Custom Tabs builder sets its share state with a bare 2. Both make the code harder to read and review. Behaviour must stay exactly the same: this is a readability cleanup only.

capitalizeWords splits on '_' and skips empty parts, so leading or trailing underscores are dropped and doubled underscores collapse to a single space. Parts of two or more characters keep their first character as is and lowercase the rest. One-character parts pass through unchanged. The name onceStr says nothing about this. Calling it word matches the words array it iterates over, and every use inside the loop has to be renamed together. The Custom Tabs builder calls setShareState(2), and only the comment explains that 2 hides the share action. The library's named constant CustomTabsIntent.SHARE_STATE_OFF says this directly. I would rather use the library's own name than add a local constant that could drift from it.

Neither edit should change behaviour. A test should still pin capitalizeWords: "A__B" gives "A B", "google_pay" stays "google pay", and one-character parts are appended unchanged. Similar renames of vague parameters, such as str to brand in buildImagePath and util to callback in ChallengeWebView, go along with this.